The OTSCache group-metadata lookup in getGroupInfo reads from a plain HashMap without holding the lock that guards writes to it. Under concurrent use, a lookup can run while another thread is inserting, which can return stale or corrupted results. The singleton reference is also not published safely across threads. Lookups need to be reliable under concurrent access.

Right now getGroupInfo calls vGroupMap.get(groupName) with no lock held. It enters synchronized(vGroupMap) only when that first read returns null, loads the group inside the lock and puts it into the map. It then reads the map again outside the lock. The map is a plain HashMap, so these unsynchronized reads race with puts that happen under the lock. A reader has no happens-before edge with the writer, and a get that overlaps a resize can misbehave. The static cachingService field has a similar problem: it is a plain field, and I'd guess it is set through a double-checked lazy init, which needs volatile to publish the instance safely.

The smallest fix is to make the initial read and the post-load re-read both take the same vGroupMap monitor, and to mark cachingService volatile. Swapping in a ConcurrentHashMap would also work. That would mean checking every other place the map is touched, though, so I'll keep the existing lock discipline. The load itself still stays inside the synchronized block, so the locking around the expensive load does not change. A concurrent test should have several threads request the same uncached group, then assert that they all receive the same stored instance and that the group is loaded only once.